ForgotPasswordRepository is a shared singleton that hands every OTP or reset-password call the same LiveData. A screen that observes right after calling immediately gets the previous call's reply and treats it as the answer. Each call's observer should see only that call's own result, so stale replies are never mistaken for fresh ones.

Today getInstance returns one shared ForgotPasswordRepository. callOTPAPI and callForgotPassword post into the fields otpResponseLiveData and forgotPasswordResponseLiveData, which live as long as that instance. Screens observe the returned LiveData after each call. Because LiveData replays its last value to a new observer, the earlier reply arrives first and is taken as the current one. The test helper works around this by reflectively nulling every MutableLiveData field before each test. That hides the bug rather than fixing it.

I'll give each method a fresh MutableLiveData as the first thing it does and return that. I prefer this to clearing the value with null, because null is itself a meaningful result for callOTPAPI failures. The cost is that an observer from an earlier call stops hearing later results, and the class comment has to say so. LogInRepository, LogoutRepository, PasswordRepository and UpdateAccountInfoRepository get the same treatment, and so does getQuoteIdGuestCart in CartRepository. Once all of these are fixed, the reflective reset in shop() can go. A test should call twice and check that an observer attached after the second call sees only the second reply.